The HTML message item without an avatar loads its URL in the embedded web view with the app's auth headers attached. That item should load the URL plainly, with no auth headers, so user credentials don't go to whatever address a message carries.

In the message item provider, when the extra has HTML content it goes through loadDataWithBaseURL with ApiUrls.domain(). Otherwise the web view calls loadUrl with extra.getUrl() and the header map from ZhiyueApplication's model auth handler. The URL comes from message content and may point anywhere, so sending the auth headers with every such load is not wanted. I plan to call the plain loadUrl overload. I'm not going to filter headers by host here, because this item shows generic message content and needs no authenticated fetch.

Once that call is gone, the ZhiyueApplication import has no other use in this file, so I remove it. The HTML branch and the GONE branch stay as they are. A test should check that the web view gets extra.getUrl() with no extra headers, and that the HTML path still uses ApiUrls.domain() as the base URL. Pages that needed authentication will probably no longer show authenticated content. Someone should check whether any message relies on that.